Java callers of these Kotlin model classes, such as Points and Section, have to go through getter methods like getName() and getImages() to read each property. We want every constructor property exposed as a plain public field, so Java code can read point.name directly. The class's Parcelable behaviour must stay the same.

Today Points declares its constructor properties as ordinary Kotlin vals. The compiler makes each one a private backing field plus a getter, so Java sees getId(), getCoordinates() and so on rather than fields. Section, Category2, AppConfiguration, MenuButton and the other domain models follow the same pattern. Annotating each property with @JvmField makes the compiler emit a public field with no accessor, which is what we want for Java interop. That is lighter than adding hand-written getters or wrapper classes. Zone2 and UserType already use @JvmField for CREATOR, so the annotation has precedent here.

The fields keep their names, types, nullability and order. So the @Serializable shape, the data-class equality and the parcel read/write order do not move. The comment about reading fields in exactly the order writeToParcel writes them still holds. The catch is binary compatibility: any Java code calling getName() or getImagen() stops compiling, so every such call site still needs a look and a switch to field access. @JvmField is also not allowed on private, open or overriding properties, so each class needs checking for those. MenuButton.url is a var, which works but exposes a mutable public field. A Java-side test should read these fields directly, and a round trip through a Parcel should still give an equal Points object.